In GCMIntentService, the private helper that reports an overlay push as sent is called `pulNotificationSent`. That is a misspelling and does not match the method it forwards to on PushNotificationHelper. I want it named correctly so the push-handling code reads clearly and stays consistent across the SDK. Behaviour must not change.

When an incoming GCM intent carries the overlay id extra, GCMIntentService calls its private `pulNotificationSent` with that id and then shows the default notification. The helper does nothing except forward to `PushNotificationHelper.pushNotificationSent`. "pul" is a typo, and it hides the fact that the wrapper and its target are the same operation. I am renaming the method to `pushNotificationSent` and updating its single call site. The overlay branch still takes priority over the conversation branch, and the order of reporting first and then showing the notification stays the same.

Since the method is private, no outside callers depend on the name, so a plain rename is enough and no deprecated alias is needed. This is part of a wider naming cleanup, which also renames locals in PushNotificationHelper and replaces its literal extra keys with the InAppActivity constants. No new test is required. The existing behaviour to pin down is that an overlay-id push still records the sent event and still shows a system notification.